Running /ralvotra add or /ralvotra delete without naming a permission does not behave properly today: the command assumes a second argument exists. Both cases should get the same "Unknown option" guidance that other bad options get, so admins see how to use the command.

Today onCommand checks args[0] against "delete" and then "add", and reads args[1] straight away. It uses args[1] both in the confirmation message and in the ten pex dispatches. With only one argument, that index does not exist. The command probably throws instead of answering the admin, and nothing useful reaches the sender. Any other first argument already falls into the else branch, which sends the configured UnknownGroup message.

The simplest fix is to require args.length > 1 in both the delete and add conditions. A bare "add" or "delete" then falls through to that same else branch. I prefer this to a separate usage message per subcommand because it reuses the existing config text and keeps one path for bad input. I also update the branch comment to say it covers this case. In the test, I add "ralvotra add" and "ralvotra delete" from the admin after the unknown "foo" case and expect the Unknown option line three times in a row. I keep the guest permission case and the console case unchanged after them.